Several dashboard behaviours are not pinned down or are wrong. The subscribed-tests list shows each test's type as a raw code instead of words such as "Preparation" or "Mock". Tapping a PayU-priced plan leaves the user with no feedback, even though no payment happens and the course stays unpaid. The user should be told plainly that PayU checkout is not available and that no payment was made. The dashboard tests should also cover the MCh and MRCP plan tabs, the MRCP price, and the date shown on each test row.

Right now the subscription list adapter's `texts` passes `test.getType()` straight into the type column, so a row shows whatever code the server sends. I want it to show the type in words, the same way `models.Test.getType` does: "Mock" when the code is "2" and "Preparation" otherwise. The account page already expects "Preparation" in `tv_test_type`, so the two screens should agree. In `DashboardTest` I'll assert "Preparation" and "Mock" on the two rows, and that `tv_test_date` on the first row matches today's date formatted as yyyy-MM-dd with `Locale.US`. The fake server probably stamps tests with the current day, but that still needs a look.

The PayU path is the main fix. The old test waited for a `medappsubscribedcourse` row, slept for 300 ms, and then only checked that no activity started and nothing was paid. So the tap was silent from the user's side, and the test relied on a real sleep. The new expectation is a snackbar reading "PayU checkout is not available: no payment was made", along with no started activity, no subscription to course 11, and no `medapppaymentsuccess` rows. The test no longer asserts anything about `medappsubscribedcourse`. I'd rather report the missing checkout honestly than pretend a checkout began.

There is a one-second guard in `startPayment` that compares against the clock since boot. Under Robolectric that clock starts near zero, so a tap made right after opening the main screen would hit the guard rather than the PayU branch. I'll call `advance(1000)` before `tapPlan()` and leave a comment saying why, so the snackbar assertion tests the real path. This also lets me drop the `Thread.sleep`.

For plan coverage I'll add `showPlan` for `tv_neet_mch` ("MCh Mock Test Series") and `tv_mrcp` ("MRCP Question Bank"), and assert that the first MRCP plan's price reads "$ 59", next to the existing MRCS "$ 49". This depends on the fixture data having those plans and prices, which I need to confirm. The new imports are `SimpleDateFormat`, `Date` and `Locale` for the date check.